The six-digit PIN check that runs when the app is unlocked is out of step with the other PIN steps. Its error pause goes through an ad-configuration helper, it navigates through a fragment-held navController property, and it cannot be launched the way the sibling steps are, as a coroutine body taking a scope. It should unlock, show an error and reset exactly like the four-digit checks, so that OpenPinFragment can start every PIN step in the same way.

Today SixDigitPinCheckTask is a plain class holding the fragment and the binding, with a suspend run(). It returns early unless the lock type is SIX_DIGIT_PIN and then disables the keypad. When the stored LOCK_VALUE matches fragment.pin it navigates to lockedAppsFragment through fragment.navController. When it does not match, it shows tvError and sets the dots, waits 500 ms through AdConfig.delay, hides the error and clears the input. The problem is that a PIN step depends on AdConfig only to wait, and on a navController property of the fragment. The four-digit check and retry tasks are being reworked in the same way, so this class should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll add a secondary constructor that takes (binding, fragment, completion) in that argument order and ignores the continuation, because that is the shape the other tasks use. I'll replace AdConfig.delay with kotlinx delay and navigate through findNavController(). The primary constructor's parameter order stays as it is, so existing callers are unaffected. A test should check that a correct PIN reaches lockedAppsFragment and that a wrong PIN shows the error, then hides it and clears the input after 500 ms.